The session setup in SshSessionAdapter casts the session to SshSettings just to set the compression, encryption and MAC algorithm lists. Those setters can be called on the session directly, so the casts are noise. Remove them so the setup reads cleanly and matches the rest of the codebase, with identical configured values.

Right now the initialization block sets several properties directly on session (active, mode, auth mode, host, port, user). For compression, encryption and MAC algorithms it casts session to SshSettings first. The SshConfig cleanup drops the same casts on its client, and also its SshClient casts, which suggests these setters are reachable on the declared types. The casts are probably redundant here as well. I still need to confirm that the declared type of session exposes setCompressionAlgorithms, setEncryptionAlgorithms and setMacAlgorithms. If it does not, removing the cast breaks compilation.

The values stay exactly the same: "none,zlib" for compression, the same cipher list, and an empty MAC string. So behaviour should be unchanged. This is a readability change, not a functional one, and the approach keeps the calls where they are instead of moving them. A test only needs to check that after setup the session reports the same three algorithm strings as before, and that the build still compiles.